The class names in the invoice module no longer match what the classes do, which makes the code hard to follow. The class called InvoiceItemTable is actually the tree table of the invoice list: it opens an invoice on double click and shows group nodes. The table that edits an invoice's line items goes by a generic name, and the line-item row type carries a stray "2" suffix. I want each class named for what it is, so that "invoice item" always means a line item. No behaviour of either table should change.

Today InvoiceItemTable extends TreeTable and serves the invoice list. Its getDisplayedColumn maps view mode 2 to column 0. It passes both mouse press and mouse release to mainPanel.handlePopupTrigger. On a double click it calls openNewOrSelectedInvoice, unless an editable row was being edited before the click or the selection path ends in a GroupNode. Its prepareEditor returns null for group-node values and points the editor's next focusable component back at the table. Text editors get one shared 200-character LimitedLengthDocument. Combo editors are positioned from the ChoiceValue, and model column 5 selects by text through InvoiceShared.comboSelector. None of this concerns invoice line items. The name is simply misleading, while the line-item table in InvoiceItemsPanel sits under the name ItemTable.

My plan is to move the tree table unchanged into its own class, InvoiceTreeTable. It keeps its constructor taking InvoiceTreeModel and InvoiceMainPanel and its body as it is. The name InvoiceItemTable then goes to the line-item table. I could instead give the tree table a new name and leave ItemTable alone, but the point is that "invoice item" means a line item everywhere. That is also why InvoiceItem2 becomes InvoiceItem. Moving the tree table as-is keeps the risk low, because the popup and double-click logic is subtle.

This file then holds the line-item table, a BaseTable built from an InvoiceItemsPanel. It sets selection mode 0 (single), so getSelectedRow is the only row the panel's buttons act on. It turns on cell selection, uses intercell spacing of 5 by 5, turns off striped rows and sets a default column width of 100. applyColumnMargin sets the column margin to 8. getRowHeight adds 8 to the inherited height, and updateUI reapplies Theme.getGridColor(). Its prepareEditor builds the editor component directly and sets the same next-focusable fallback. For a ComboBox, it preselects the product for the row's productCode via mainPanel.findProductById, but only when the table's model is the panel's tableModel. That guard matters: if the model were swapped, getRow(row) would index the wrong data.

Several other places have to follow. InvoiceItemsPanel declares and constructs the field as InvoiceItemTable, and its loops and snapshot copies cast to and construct InvoiceItem. InvoiceLinesTest types its table variable and its line helper with the new names. InvoiceListEditTest builds an InvoiceItem and calls CategoryComboSelector.comboSelector.selectByText. So the category selector probably moves out of InvoiceShared, and the tree table's column-5 branch has to point at wherever it ends up; I still need to check that. The code that builds the invoice list table, probably in InvoiceMainPanel, has to construct InvoiceTreeTable. Any remaining references to ItemTable, InvoiceItem2 or the old selector location need a project-wide search.

The main edge case is a name collision partway through the move. If the old InvoiceItemTable still exists when ItemTable's content lands, the project won't compile, so the tree table has to move first. Old and new names also appear in reflection, serialized class names and resource keys, which I should check. The tree table's group-node null editor and its wasEditing capture before super.mouseClicked must survive the move exactly.

For tests, the existing line-item tests should keep passing: adding a line, typing a quantity, and selecting a product by text in the combo editor. I would add checks that editing the product cell preselects the row's current product, and that the items table allows only single selection. On the list side, a double click on a group node must not open an invoice. A double click on an invoice row must still call openNewOrSelectedInvoice. Text edits must stay capped by the 200-character document.